The generated-style binding classes for our layouts, including the post base screen, implement an interface and call a view-lookup helper from the `i3` package. Both have unclear names, `a_2` and `b_2.a`. Because of that, these bindings are not instances of the standard AndroidX `ViewBinding` type, and anything written against that type can't accept them. We want every binding, starting with the post base one, to be a plain `ViewBinding` and to find its child views the standard way. `bind` must keep its current behaviour: the same views, the same order, and the same failure when a required view is missing.

Today `ActivityPostBaseBinding` implements `i3.a_2`. Its `bind` method walks the layout's ids one at a time. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and jumps out of the labelled `missingId` block as soon as one lookup returns null. It starts with `cl_bottom`, then casts `rootView` itself to become `rootLayout`, and goes on through the bottom send-comment container, the comment `EditText`, the two frame layouts, the guideline, and the image and text views. The `swipe_refresh_layout` lookup is cast to `GachaSwipeRefreshLayout`. The `title` include is fetched as a bare `View` and handed to `ItemCommonTitleBinding.bind`. `view_keyboard_mask` is only checked for presence as a plain `View`.

What's wrong is not the lookup logic but what it depends on. `a_2` and `b_2` have names that say nothing about what they are. A binding that implements an unknown interface can't be passed to code that expects an AndroidX `ViewBinding`, such as shared base activities or helpers typed on that interface. The clean fix is to have the class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm choosing that over two alternatives. Renaming the `i3` types would keep a private duplicate of a library we can depend on. Wrapping the binding in an adapter would keep two parallel type hierarchies alive.

The risk is in the semantics. Before swapping, I need to confirm that `b_2.a` behaves like `findChildViewById`: it should search the root's subtree for the id and return null when nothing matches, rather than throwing. I also need to confirm that `a_2` declares the same root-returning method `ViewBinding` requires, so the existing root accessor satisfies the new interface unchanged. If either differs, the swap quietly changes behaviour. Everything else stays as it is: the casts, the `missingId` label, the order of lookups, the nested `ItemCommonTitleBinding.bind` call, and the fact that the guideline is required.

This isn't one file. The other binding classes follow the same pattern and move the same way: the bradelia search, the point-exchange detail and the bradelia swap-users bindings. The swap-users binding also refers to resources through `R$id` and `R$layout`, which should become `R.id` and `R.layout` alongside the import change. The build has to pull in the AndroidX viewbinding artifact if it isn't already there; that still needs a look. Once every binding has moved, `i3.a_2` and `i3.b_2` may have no callers left. I'll check before removing them, because some other code probably still refers to them.

A few edge cases matter. The included `title` is fetched through the same helper, so the nested binding should receive the same view as before. `rootLayout` comes from casting `rootView`, not from a lookup, so it stays identical to `rootView`. Since the lookups still stop at the first null, a layout missing several views should still report only the first one in this order.

A test should inflate the real post base layout, call `bind`, and assert that every field is non-null, that `rootLayout` is the same object as `rootView`, and that the binding is an instance of `ViewBinding`. A second test should bind a layout that lacks one required view, such as the guideline. It should assert that `bind` throws and that the error names that id, which pins down the missing-view path and the lookup order.